In the subscribe center, dragging a subscribed column backward across more than one cell puts it in the wrong place. For example, long-pressing 体育 and dropping it on 头条 should give 首页, 体育, 头条, 科技, 听新闻, but the columns end up in a different order. Users reorder their navigation columns this way, so the grid must show each dragged column exactly where it is dropped. Once the finger lifts, the order must stay fixed.

The cause is in DragGridView.changeItem. When movPosition is less than dragPosition, it removes the item at movPosition and inserts it at dragPosition. That moves the target cell to the dragged cell's slot instead of moving the dragged item back to the target. It works for adjacent swaps but scrambles longer backward moves. Dropping 体育 from index 3 onto index 1 pushes 头条 into index 3, 体育's old slot, just before 听新闻. dragPosition is also never updated after a move, so later moves in the same drag start from a stale index, and the visibility swap afterwards shows the wrong child. I plan to use one rule in both directions: remove at dragPosition and insert at movPosition. Then I set dragPosition to movPosition and keep the old index for the child that becomes visible again.

A few other fixes belong with this. The move is scheduled on a Timer and runs off the UI thread, so I will post changeItem to the view instead of calling it directly. On ACTION_UP the pending timer must be cancelled so a late move cannot reorder the grid after the drop. The rects array assumes child index equals adapter position, so I will size it by getChildCount, not the adapter count. When getDrawingCache returns null, the early return should restore the willNotCacheDrawing setting first.

The test should long-press 体育, move onto 头条, wait until index 3 changes, release, and assert the exact final order.